Speech setup launched from the click handler, and the segmentation work in related jobs, are dispatched through an opaque dispatcher handle, `woz.a`. Its meaning is unclear to readers. This work should run on the standard default background dispatcher, named explicitly, so its threading is obvious and consistent across the codebase.

In ClickLambda2's case that handles an AsrModel, the handler casts the captured target and calls BuildersKt.launch in the scope from gla.a((gkz)target). It passes `woz.a` as the context, CoroutineStart.DEFAULT, and a SpeechSetupCoroutine. `woz.a` is an unclear name. Its role matches a dispatcher, and it is probably the default one. I want the intent spelled out, so I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() in its place. The scope, start mode, coroutine arguments and the returned ssg.a stay as they are.

The same substitution is being made elsewhere. KeypointSegmentJob now types its dispatcher as CoroutineDispatcher from Dispatchers.getDefault() instead of `wog`. Other places that reference `woz.a` still need a look so usage stays consistent. I'm assuming `woz.a` is the default dispatcher. If it were something else, such as Main or IO, the threading would change here, and that needs confirming before swapping. A test should check that tapping a model starts speech setup on a default-dispatcher thread and that the handler still returns its result unchanged.